The base activity's setup hooks have names that don't match what subclasses do in them. DrawByHandActivity reads its intent in initFields, wires listeners in initData and loads data in initView. Subclasses need hook names that describe each step, and this screen must keep working.

Right now DrawByHandActivity splits its setup across three hooks. initFields sets context and reads the CommunityInfo under "info" from the launching intent. initData registers click listeners on llBack, btnEdit and the rest, and probably builds the adapter, since the comment says it comes from there. initView calls reloadBuildings and decides whether to show the list or the add form. So "initView" does the final data load, and "initData" does event wiring. The base class is probably getting a renamed hook set, with TrafficStatsActivity dropping its empty initData override. I'm moving each body to the hook that names it: field and intent reading into initView, listener wiring into initEvent, and the reload into afterInit.

I keep the bodies as they are rather than adding aliases for the old names, which would keep the confusing vocabulary alive. The ordering matters. The intent must be read before any query, and the adapter must exist before reloadBuildings calls notifyDataSetChanged, so I'm relying on the base calling initView, initEvent, then afterInit in that order. That still needs a look. Every other subclass still needs checking against the new hooks. A test should launch the screen with an info extra and confirm the list shows when buildings exist, the form shows when there are none, and nothing fails on a missing adapter.